Many building detail views each have a private helper named updateEmbeddedFlag. In almost none of them does it touch any "embedded flag". In the cattle farm view it marks field buildings as boosted once a boost response comes back. The misleading shared name makes these screens hard to read and maintain, so each helper should be named for what it does, with no change in behaviour.

In the cattle farm view, updateEmbeddedFlag runs early in the refresh, before updateProductionHeader, updateProductionValues and updateSlider. It checks boostPending together with getBoosted() on the CattleFarmResponse. When both are true, it marks the field buildings in the cached game state as boosted, changing them in place and storing them back. startBoost sets boostPending, and its comment names this helper. So the method applies the result of a boost, and applyBoostResult says that directly. FarmFragment already uses that name for a method, which keeps the wording consistent across views. A name about buildings or cached state would be narrower and would miss that the method is gated on the boost response.

The rename is private, so only the call in the refresh path, the declaration, and the comment in startBoost that names the method need to change. Call order stays the same. The helper still runs before the header and values are redrawn, so they see the updated boosted state. The other views get their own descriptive names in the same sweep. Nothing new needs testing beyond confirming that the project still compiles and that no remaining comment refers to updateEmbeddedFlag. The existing boost flow should still mark buildings as boosted exactly once per confirmed boost.